The location-permission callback that sends the user to the app's system details page still implements the unclear `b.m.a.a_2` interface with a method `a(Object)`. That interface isn't the permission library's real callback type, so the callback can't be handed to it cleanly. It should plug straight into the library's denial hook and receive a typed list of permission names.

Right now LocationPermissionCallback implements b.m.a.a_2 and overrides a(Object permissions). It then casts the argument to List<String> before it opens the details page and shows the toast. Nothing about that interface says it is the AndPermission callback. The other callbacks that go with it, DttkPostRunnableCallback, DttkLocationCheckCallback, DttkPermissionCallback and the Merchant contact callbacks, are all moving to com.yanzhenjie.permission.Action<List<String>>. ContactImporter now builds its request with AndPermission.with(...).runtime() and onGranted/onDenied. This class has to follow suit, or it won't fit onDenied.

I'll switch the implemented interface to Action<List<String>> and rename the method to onAction(List<String>). The body stays as it is. The existing cast becomes redundant but does no harm, so I'll leave it. I still need to check that every place that builds this callback passes it to onDenied, and that any leftover references to b.m.a.a_2 get updated. A test should check that a denial reaches onAction and then opens the settings intent with the app's package URI.